The SubList view over a SnapshotList is hard to read and review. Its constructor, subList, set, retainAll and the range-clearing path use names like i, i2, i3, list2, t2 and size2. These names say nothing about what the values mean, such as the start and end of the backing range, the mutable copy being edited, the element being replaced, or how many elements were dropped. I want the class to read clearly and stay behaviourally identical: the same bounds checks, comodification checks, retry loops and return values. Maintainers then will not have to decode index arithmetic every time they touch it.

Today SubList stores a backing SnapshotList, an offset, an expectedModCount and a size. The constructor takes the backing list plus two ints called i and i2. It sets offset to i and size to i2 - i. The range-clearing method and retainAll both work out i as offset and i2 as offset plus size, then retry a loop that reads the current state record. Inside that loop they make a mutable copy called list2, call subList(i, i2) on the copy, clear or retain, and convert it back to a value. The loop breaks if nothing changed. retainAll afterwards compares the backing size before and after into size2. set returns t2. subList checks i and i2 against size, then builds a new SubList from a local list and i3 holding the offset.

Nothing here is broken. The problem is that the names hide meaning. i and i2 are a half-open backing range, fromIndex inclusive and toIndex exclusive, and the failure message already talks in those terms ("fromIndex or toIndex are out of bounds"). list2 is a builder, not a list in the SnapshotList sense. size2 is a count of removed elements. t2 is the previous value. I plan to rename along those lines: fromIndex/toIndex, builder, removed, previous.

In subList I also want to drop the list and i3 locals and read this.backingList and this.offset inline. That is only reasonable because nothing between the check and the construction changes those fields. checkForComodification only reads state, as far as I can tell. Still, that needs a look before I fold them in. In the retry loops I keep fromIndex and toIndex as locals captured before the loop rather than reading fields each pass. The current code computes them once up front, and I don't want a rename to quietly change when the range is evaluated.

I considered going further, for example pulling the shared retry loop of clear and retainAll into one helper, since the two bodies are nearly identical. But that changes structure and control flow around commit and notifyWrite. It deserves its own review, so I'll leave it. The set parameter i and element t, and the index parameters elsewhere, I leave alone for now to keep the change focused on the confusing ones.

The edge cases to keep intact are these. The empty view in the clearing path still returns at once when size is not positive, without a comodification check. retainAll still returns false and leaves expectedModCount and size alone when removed is not positive. The subList bound condition must stay exactly fromIndex < 0 || fromIndex > toIndex || toIndex > this.size. The new view's bounds are still the arguments plus offset. The constructor still derives size as toIndex - fromIndex. Other files may reference the constructor parameters only positionally, so callers should not need edits. I'll still check that nothing relies on parameter names through reflection.

A test should fix the behaviour the rename must not move. A nested subList at an offset should map to the right backing indices, matching the comment's example where subList(1, 3) of a view at offset 2 covers backing indices 3 to 4. Out-of-range bounds should fail. set should return the prior element. retainAll should shrink the view by the number removed and return true, and return false when nothing is dropped. Clearing an empty view should be a no-op.